The activation screens refer to two unrelated things by the same unclear name, v_2. One is the masking transformation handed to every password and password-confirmation field. The other is the colour wrapper used for the password-strength line. Nobody reading the reset-password, event-login, account-create or account-password flows can tell what either one is, or that they are different. The shared name also makes imports easy to mix up. I want both to use their proper Compose names, the password visual transformation and the graphics Color type. Nothing a user sees should change, and the field masking and strength colours must stay exactly as they are.

This file uses one short name, v_2, for two unrelated things. The import n3.v_2 is what every password input gets as its transformation: the reset-password field and its confirmation field, the event-login password, the account-create password and confirmation, and the account-password field. The fully qualified j2.v_2 is the nullable type of strengthColor. It is built by wrapping the result of c6.d_2.e(colorRes.toInt(), composer) whenever strength.colorRes is non-null. The two differ only by package prefix, so a reader has to keep track of which v_2 is meant at each site. The comments even say "wrapped in j2.v_2", which explains nothing.

From how it is used, the n3 one is the Compose password visual transformation. A fresh instance goes into FormTextFields.FormTextField for masked input. The j2 one is the Compose graphics Color value class. It wraps a long, exposes it through field a, and has companion constants such as f, j, k and c that other files read. I'm replacing the import with PasswordVisualTransformation and writing the colour as androidx.compose.ui.graphics.Color in full. I'm writing Color in full here because this file already mixes many short-prefixed names. The full form keeps it from colliding with anything imported later, and it matches how j2.v_2 was already written in full at these sites. Other files that import Color plainly can keep doing that.

I could add a typealias or a local helper that wraps the old names. I won't, because that leaves the unclear name in place and adds a layer. Using the real types directly is the least surprising option. I also won't change the call arguments, the composer.e0 group keys, or the way textColor is picked. The aim is names only.

There are a few behaviours I need to keep exactly. Each pass still creates a new transformation. The event-login comment says so, and the text around that call needs to name the new type while the behaviour stays the same. In the confirmation field of the reset flow, the transformation is passed inline to FormTextField instead of through a local. It must stay in the same argument position, before the false and type arguments. On the strength line, a null colorRes must still give a null strengthColor so the theme text colour is used. A non-null colorRes must still build the Color from the resolved value without any conversion in between. The comments at both strength sites need the new name so they stay accurate.

The same j2.v_2 name shows up elsewhere and needs the same rename. That includes tab backgrounds, the transparent card colour, the scan screen, the legal-notices background, the agenda nav tint, the live-stream dispatch lambda (including its cast of extra), and the palette wrapping in the compose content lambda. If I rename only this file, the codebase ends up with two names for one type. I still need to search the rest of the project for any remaining n3.v_2 or j2.v_2 references. I also need to confirm that the n3 import is not used anywhere else in this file for something other than a transformation.

A test should check that every password and confirmation field on these screens still masks its input. It should also check that the strength indicator uses the theme colour when colorRes is null and the resolved resource colour when it isn't. A successful compile confirms the types line up. A quick screenshot or UI check of the account-create and reset-password flows would confirm nothing visible changed.